Verbose-level debug checks across the loaders and background sync tasks pass a bare `2` to `Log2.isLevelEnabled`. Readers can't tell which log level is meant, and the gates can drift from Android's logging levels. The checks should name the verbose level explicitly, with unchanged behaviour.

In MgrCourseListLoader, the change observer's `update` logs the observable's name only when `Log2.isLevelEnabled(2)` is true. The same literal `2` appears in many sibling classes: the course and completed-course loaders, the roster loader, and the item sync tasks that post to `BackgroundQueue`. `2` is the value of Android's `Log.VERBOSE`, so the intent is clearly "verbose only." That intent is hidden behind a magic number. I'm probably assuming `Log2` compares against Android's level constants, and that needs a quick check in `Log2` before relying on it.

The fix is to pass `Log.VERBOSE` and import `android.util.Log` in each affected file. A `Log2`-specific constant would be another option, but using the platform constant ties the gates directly to Android's level scale. Because the value stays `2`, runtime behaviour is identical. No new test is needed beyond confirming the build compiles and the verbose messages still appear only at verbose level.